The table-cell helpers name the same options differently from call to call. Header cells use `textAlignment`, other cells use `textAlign`, and some use `bold`, `weight` or `padEnd`/`padStart`. Every table call should use one consistent set of parameter names, so building a table header stays predictable.

In this lot-of-product header, three `tableCell` calls (item code, manufactured date, shelf-life date) pass `TextAlign.Center` through a parameter called `textAlignment`. Elsewhere in the project, the label table header already uses `textAlign` for the same thing. The cell API is being unified: alignment is `textAlign`, emphasis is `isReadableText`, size is `width`, and padding is `paddingHorizontal`. Once that lands, `textAlignment` is no longer a valid argument here, so these calls have to follow. The other arguments stay as they are: the text, the 200.dp widths on the date columns, and `isReadableText = true`.

I could keep `textAlignment` as a deprecated alias, but that would keep two spellings around. The rename is mechanical, so it is simpler to update every caller. The CSV template, message, rate and category tab lambdas need the same edit. So do the tags header, which also moves from `bold`/`weight`/`padEnd`/`padStart` to the new names. The main check is that everything compiles and the headers still render centred.